When a broker setting is about to be saved, the confirmation dialog ("Are you sure to ... setting?") only cancels on an explicit No. Closing the dialog still goes ahead with the save. Dismissing the dialog should cancel the action, so that nothing is saved unless the user clearly clicks Yes.

Right now the handler in PanelBrokerSettingManage shows a YES_NO_OPTION confirm dialog and returns only when the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so the code falls through and reads cboParty and cboProduct and carries on with the save. The comment above the check even states this behaviour. That is backwards for a confirmation step, because a user who backs out of the dialog expects nothing to happen.

The fix is to flip the test so that only YES_OPTION goes on, returning on anything else. I prefer this to listing CLOSED_OPTION next to NO_OPTION, because it also covers any other non-Yes return. The comment needs rewording to match. A test should check that Yes saves, while both No and closing the dialog return with no save.